The home-screen (Beranda) view model contract exposes its read-only accessors as Java-style getter functions: getDataFake, getDataProfile, getDataAbsenList and getDataBanner. Sibling contracts such as the leave-approval, overtime-approval, out-station and bottom-sheet ones are moving to idiomatic Kotlin properties. Beranda should follow the same style so callers read dataProfile or dataBanner the same way everywhere. Each value must still be read fresh on every access, and the LiveData holders must stay the same instances the loaders write to.

Right now BerandaViewModel overrides four getter functions from BerandaViewModelContract. getDataFake parses the fake-GPS JSON from preferences, using a TypeToken so the element type DetectionResult is kept. getDataProfile parses the user JSON into a LoginEntity. getDataAbsenList returns absensiLiveData, and getDataBanner returns a private MutableLiveData that is itself named dataBanner. I want the contract to declare these as vals (dataFake, dataProfile, dataAbsenList, dataBanner) and the view model to override them as properties. The other contracts in this group are getting the same treatment, except ReportViewModelContract, which goes from a dataProfile val back to a getDataProfile() function.

Each override has to be a property with a custom getter, not an initialized val. An initializer would parse preferences once, when the view model is built, and would miss later changes to the stored user or fake-GPS data. The documented behaviour is "rebuilds on every call", so a get() body keeps that. For the LiveData accessors a getter also keeps returning the exact holder the loaders write into, so observers still see updates. There is one naming clash: the backing field dataBanner would collide with the new dataBanner property. I'll rename the field to dataBannerLiveData and update the Success branch that assigns the banner response to it. listDisPosisi and the error accessors stay functions for now.

Callers need updating. Kotlin code that calls getDataBanner() or getDataProfile() on the contract has to switch to property syntax, and Java callers would keep the generated getters. The fragment and any other users of these accessors still need a look. Tests should pin down three things: dataProfile reflects the preference value at the time it is read, dataAbsenList and dataBanner return the same instances that the loaders publish to, and a successful banner response shows up on dataBanner.